The JHA edit screen still uses the old way of overriding the risk id, and it sends the old request argument names to the risk-analysis API. The update call's parameter names have been unified across the JHA and JSA screens, so this screen now has to use the shared names too. If it doesn't, it won't build against the updated API, and its edits won't land in the right fields.

Right now EditJhaActivity supplies the risk id through a getRiskId() function override, and its update call passes analysisTime, startTime, endTime, level, workUnitSource and workAddress by those names. The base class and the API now use one shared vocabulary. The risk id is exposed as a riskId property, and the update call takes parsingTime, workBeginTime, workEndTime, evaluationLevel, source and scopeOperation. The sibling activities (RestartJha, EditJsa, RestartJsa) are moving to the same names, so this screen has to follow or it stops compiling.

I'm keeping the local variable names and only renaming the named arguments at the call site, so the form logic doesn't change. The JSA screens add .orEmpty() because their values can be null. Here I'm passing the values straight through. I should check the nullability of the new parameter types on the JHA update function, because this call might need the same treatment. A test should pin down the JSON body keys sent when a JHA edit is submitted, and that riskId still comes from the "riskId" extra.